Sizing and layout code across the SWT toolkit passes bare numbers such as -1, 0x2 and 0x400000 where SWT style and size constants belong. The dialog sizing code is one case. Readers have to decode these by hand, so they should become named SWT constants without changing behaviour.

In SWTDialog's sizing logic, when no fixed size applies, the shell's preferred size comes from computeSize(-1, -1, true). If it fits within the limits the shell is packed. Otherwise computeSize is called again, with -1 for one side and maxWidth or maxHeight for the other, depending on currWidth and currHeight. The -1 is SWT's "no hint" value, but only someone who already knows SWT can read it that way. The same kind of literal shows up elsewhere in the package: 0x400000 or 4194304 for NO_RADIO_GROUP, 0x2 for SEPARATOR, 4 in GridData, 31 for a system colour. So I'm swapping each one for its SWT constant instead of only adding comments.

SWT.DEFAULT is -1, so the dialog keeps the same arguments and the same sizing. I still need to check that this class imports org.eclipse.swt.SWT. Some other files need the import added. A test should confirm the dialog still packs when it fits, and that when it is too large it gets the same size from the second computeSize call as before.